The SDK jobs test that runs typed operations through the internal services names its fixture projects with an "S2-" prefix. That looks like a leftover step or ordering label and says nothing about what the test covers. A sibling test class carries similar ordering prefixes in its method names, such as "a1" and "a2". The fixture names should instead describe the scenario, so that a failure or a stray record points clearly at the typed-operations test. The test should still check exactly the same behaviour as before.

Right now typedOperationsThroughTheInternalServices creates three projects named "S2-Alpha", "S2-Beta" and "S2-Gamma" through ProjectService. It then searches with a case-sensitive "startswith" on "S2-" together with status CUR, and a case-insensitive "cicontains" on "s2-". The "S2" prefix means nothing to a reader. It reads like an ordering or step marker from an earlier structure. The sibling ComponentApiTest is losing its "a1"/"a2" method prefixes for the same reason. I want the names to say what the test is about, so I'm switching the prefix to "Typed-".

The prefix is not only a label. It is the search key. Every place it appears has to change together: the three created names, the get-by-ID name check, the "startswith" value "Typed-", and the expected lists for the CUR search, the second page and the CUR group. The "cicontains" value becomes lowercase "typed-". Keeping it lowercase still exercises case-insensitive matching against the capitalised names. I considered pulling the prefix into a shared constant. With only this test using it, though, literal strings keep each assertion readable, and the test already uses literals everywhere else.

The behaviour the test pins down stays the same. Two CUR projects match the prefix search and count, and the sort on priority with page size 2 and page 2 yields only the Gamma project. The metadata count stays 3, the CUR group holds Gamma, and the report count stays 3. One edge case is worth a check: the new prefix must not collide with names other tests create in the same backing store. A collision would inflate the counts of 3 and 2, so I should look for other uses of "Typed-" before settling on it.